ConfigParser has small code smells that static analysis and IDE inspections flag. A local variable is assigned only so it can be returned on the next line, and the loop over settings keys uses a raw Iterator that needs an unchecked cast. The warnings should go away without any change in behaviour.

In the method that builds a JSONObject from configJsonText, the code declares a local result, assigns new JSONObject(configJsonText) to it inside the try, and returns it straight away. The variable adds nothing, so I can return the constructed object directly. The JSONException catch, with its Log2.warning and null return, stays the same. A sibling builder in the project has the same assign-then-return pattern, so I'm cleaning that up too for consistency.

The settings loop walks jsonSettings.keys() through a raw Iterator and casts each next() to String. JSONObject.keys() probably returns Iterator<String> in the org.json version we use, but I still need to confirm that, or the typed declaration won't compile. Typing the iterator removes the cast and the raw-type warning. The loop body, including SettingsEntry.fromJson and the key-equality check, stays as is. Existing parsing tests should still pass, with invalid JSON still returning null.